The list adapters build but raise a steady stream of Kotlin compiler and IDE warnings: not-null assertions on values that can never be null, casts that are always true, a parameter copied into a shadowing var, and fully qualified names where an import already exists. Some simple calls are also spread over many lines. I'd like these adapters, starting with the abstract list adapter, cleaned up so the warnings go away and the code is easier to read. Filtering, click handling and tinting must behave exactly as they do now.

In the abstract list adapter, the filtering code calls `filter!!.isEmpty()` and `contains(filter!!)`. If `filter` were nullable, the plain call would not compile. So it must be declared non-null, and the `!!` is dead weight that only produces a warning. I'll drop both assertions. The `!!` on `item.title` is a different matter: `title` can be null, and the nearby comment explains what happens in that case. Changing it would change behaviour, so I leave it alone in this tidy-up. `sectionListener` is already used without an assertion inside its null check, so there is nothing to change there.

The other edits in this file only reflow code. The `LayoutInflater.from(parent.context).inflate(...)` chain, the `ImageViewCompat.setImageTintList` call, the `getSectionedPosition(position)` call and the toast built from `R.string.failed_to_find_position` are all broken over several lines for no reason. I'll collapse each onto one line. The logic stays the same: the -1 check still shows the toast through the `BaseActivity` cast and returns. I'd rather reflow by hand than run a formatter over the whole project, because that would spread unrelated churn through other files.

The sibling adapters get the same kind of cleanup. In `BrochureSessionsAdapter`, `getItem` already returns the right type, so the cast can go, and the shadowing `var keyword` becomes a single `val`. In `CPDLecturesAdapter`, I use the imported `Locale` instead of the fully qualified name and drop the redundant `ImageView` cast on `findViewById`. A test should confirm nothing moved. An empty filter restores the whole backup list. A non-empty filter keeps only items whose lowercased title contains the filter. Applying two filters one after the other does not stack them, because `items` is rebuilt from `backupList` each time. A sectioned position of -1 still produces the toast and stops the click.